ScaleOutAnimation's prepare method is hard to read. It copies the animator set into a local, reassigns a local easing and a local float duration before each of the three animators, wraps every pair of values in an explicit float array, and uses names like ai, f and objectanimatorwrapper. Please make it read like the neighbouring animations: clear names and no throwaway locals. Behaviour must stay exactly the same. The three animators are scaleX 1.0→1.5, scaleY 1.0→1.5 and alpha 1.0→0.0, played together, each with its own QuintEaseOut evaluator from the duration and the same guarded setEvaluator rule.

Right now prepare builds three ObjectAnimatorWrapper instances through ObjectAnimatorFactory.create, for scaleX and scaleY from 1.0F to 1.5F and for alpha from 1.0F to 0.0F. For each one it asks Easing.QuintEaseOut for an evaluator based on the duration. It sets that evaluator on values[0] only when the evaluator is non-null and the values array is non-null and non-empty. It then stores the animators in an array and passes the array to animatorSet.playTogether. The logic is fine. The noise comes from locals that add nothing: a copy of this.animatorSet, easing and f reassigned before every block, and explicit new float[]{...} arrays.

I'm keeping the three-block structure and only renaming and inlining. The array becomes animators, the wrapper becomes animator, and the interpolator becomes evaluator, which is what it is passed to. I'm dropping the locals and using Easing.QuintEaseOut.getEvaluator(duration) and the animatorSet field directly. I'm passing the float values as varargs, the way ScaleInAnimation is being rewritten in the same pass, so that relies on create taking a float varargs parameter. I considered pulling the repeated block into a helper, since the three copies are identical apart from the property and values. I'm not doing that here, because a plain readability pass is easier to check for behavioural equivalence. A helper would be a reasonable follow-up.

Two details matter for keeping behaviour the same. First, getEvaluator must still be called once per animator and not shared across the three, because the existing comment states that intent. If the evaluator carries state, sharing one instance could change the results, so each block keeps its own call. Second, create is still called before getEvaluator, so any side effects keep their order. The null and length guard stays exactly as written, so an animator without a values holder, or with a null evaluator, keeps its default evaluator. In the playTogether call the array is passed as a single argument, which is the same call as before.

Nothing outside this method should need to change. The field names animatorSet and duration are the ones the old code already read through this. A test should check that prepare leaves the animator set with three animators in the order scaleX, scaleY, alpha, with start and end values 1.0/1.5, 1.0/1.5 and 1.0/0.0. It should also check that each first values holder gets a QuintEaseOut evaluator, and that these evaluators are distinct instances.